When a search or category load fails in the car app, the error toast appears again each time the screen's template is rebuilt, even though it is the same failure. Users get repeated toasts for one error. Each distinct failure should produce its toast only once.

In the categories screen's template build, the failed branch of `screenState` adds empty sections and then calls `exception.showErrorToast(carContext)` unconditionally. The template is rebuilt on every request, so while the state stays failed the toast fires over and over. The favorites list carries a comment admitting exactly this, and the search screen has the same pattern. I want a toast per failure, not per render.

I'm keeping a `shownFailure` reference on the screen. I show the toast only when the current failed state is not identical (`!==`) to that reference, and then store it. Identity fits here: a fresh failure from a new load is a new object and toasts again, while re-renders of the same state stay quiet. Comparing the exception message would hide a genuine second failure with the same text. The same guard goes into the search and favorite list screens. A test should render one failed state twice and expect one toast, then a new failed state and expect another.